The concierge chat screen no longer compiles against the updated domain layer. Tutorial contents (navigation, lose-weight, fit-stats and mile tutorials) are handed to `showTutorial` by bare `TutorialType` references, and the compiler now rejects these. The screen should build again and open exactly the same tutorial for each content type, so these chat story links keep working.

In the content-type `when` inside `ConciergeChatFragment`, four branches pass `TutorialType.DefaultTutorial`, `LoseWeightTutorial`, `FitStatsTutorial` and `MileTop` straight to `showTutorial`. That only works if each variant is a Kotlin `object`, usable as a value by name. The variants probably now expose their single instance through a static `INSTANCE` field instead, so a bare reference names a type, not a value. The cleanest fix is to pass `TutorialType.X.INSTANCE` at each call site. Adding wrappers or changing `showTutorial`'s signature would only hide the same lookup. The other branches (`STEP_COUNT_ANIMATION`, the LP screens, `UNKNOWN`) are untouched, and the mapping from content type to tutorial must stay one-to-one as it is now.

The same domain update affects other files. `AiChatBlock` members become properties (`emotionType`, `asJsonForDebug`), so the adapter's dummy block needs updating. `when` statements over `NumberUnit` in the number picker need an explicit `else -> Unit`. The network calls `getAiChatsV4` and `verifyFincConnectCode` need typed casts before `AiChatScene.createFrom`. Any other use of `TutorialType` in the project should be checked in the same way. A test should confirm that each of the four content types calls `showTutorial` with the matching tutorial instance.